A button that has both an icon and a caption shows only the icon. The caption is set but never placed on screen, so the label is invisible even though it is visible in the view tree. The button should show its text as well: beside the icon when there is one, or centred in the button when there is none. Otherwise users lose the label they were given.

At present onLayout ignores the LinearLayout placement and only positions mIconView. It forces the icon's height to the inner height, lets the width follow the aspect ratio, and centres it in the button. mTextView is never measured or laid out here, so even when setText makes it visible it keeps a zero-size frame and nothing shows. I will lay the text out in the same method rather than go back to LinearLayout's placement, because that placement is what the method deliberately overrides for the icon. I track where the text area starts: the inner left x by default, or the icon's right edge when the icon exists. The room is what remains up to x + width, clamped at 0 so a wide icon cannot give a negative spec. I measure the text AT_MOST within that room and the inner height, then centre it both ways in that space.

I skip the text when it is GONE, since setText("") hides it that way. The text is centred in the room right of the icon rather than in the whole button, so it can never overlap the centred icon. It may therefore sit off the button's centre line. The test should lay out a button with an icon and "Scan" and check that the text view gets a non-zero width and that its left edge is not left of the icon's right edge.